The basin and editor panels each name their lifecycle steps differently. The modified check, the apply step and the reload-from-model step appear as isModified/isEditableFor, applyChanges, and refreshFromBasin/refresh/refreshAll/refreshValues/refreshFields/reset. That makes the shared base contract hard to follow and easy to override wrongly. The steps should have one consistent set of names on every panel, the diversion panel included, and the behaviour should stay the same.

The diversion panel overrides three base steps under its own names. isModified(type) reports true only for BASIN nodes, when one of its boxes or fields is modified or the superclass says so. applyChanges() detaches the basin watcher, calls super.applyChanges(false) first and keeps going on failure. refreshFromBasin() calls the superclass and then resyncs the connect flow and the max flow and max load fields. The base contract is being unified as needsSave, apply and reload, and sibling panels such as the reach, meteorology, canopy and objective panels are renamed the same way. So this panel has to follow, or its @Override annotations stop compiling. It also has to call super.needsSave, super.apply(false) and super.reload(), so the chain into the base still runs.

Panels that keep the old names can extend an adapter base that forwards the new steps to them. I rename here instead, so the panel talks to BasePanel directly. The bodies stay as they are. Callers of the old names elsewhere still need a look. A test should check that needsSave still returns false for non-BASIN types. It should also check that apply still applies everything after a base failure and that reload still refreshes the three dependent fields.